The launcher lists many screens, but the music picker is missing, so it can't be opened or exercised on its own. Add a "Choose music" entry that opens the picker directly, so its tabs, search and picking can be tried and tested from the launcher.

The launcher's static ALL list registers each reachable screen as an Entry with a label, an activity class and optional arguments. Nearby examples are "Recommend a song", which points at MusicRecommendActivity with no extras, and "My stories", which goes through ToolsFragmentActivity with a fragment argument. ChooseMusicActivity is a full AppCompatActivity that builds its page from the intent's extras, so it can take a direct entry with null arguments, like the song recommender, rather than the ToolsFragmentActivity wrapper. I place it right after "Recommend a song" to keep the music screens together.

With no extras, the picker has to open cleanly with defaults. Its sheet, tabs and search should all still work, and I should check how routeExtra behaves when it is empty. Tests launch the picker by the exact label "Choose music" through launchEntry, so the label must match. They should confirm that the Hot tab lists the most used songs first and that tapping "use" finishes the activity with RESULT_OK and EXTRA_MUSIC_MODEL set. They should also confirm that a search for a misspelled keyword offers a correction and that cancel brings the tabs back.